In ServerRegistrationHandler, the two loops that look for a matching Android channel name their loop variable `n2`. That name says nothing about what it holds and is easy to mix up with the `Notification2` type. It should get a clear name so the channel-matching fallbacks read plainly, with no change in behavior.

The fallback logic in ServerRegistrationHandler runs through `channels` twice. The first pass keeps the single channel whose device type is `Notification2.DeviceType.ANDROID` and resets `search` to null if there is more than one. If that leaves nothing, and a stored `subscription` with a non-null URL exists, the second pass takes the first Android channel whose URL equals it. Both loops call the element `n2`, which only echoes its type and makes the conditions harder to follow. Renaming it to `channel` matches the collection it comes from and makes each comparison read as "this channel's type" or "this channel's URL".

This is a pure rename within each loop's scope. Every use of the variable inside the loops has to change together, but the conditions, the ambiguity reset, and the `break` stay as they are. Nothing outside the loops refers to the variable, so no other code is affected. Existing tests for the single-Android, multiple-Android, and URL-match fallback cases should still pass unchanged. I don't need a new test, because the behavior does not change.